A reviewer who rejects a pending buy-request check from its detail screen types a reason in the reject dialog. Today the only audit path exercised is "pass", so nothing guarantees that a reject actually reaches the buy request with its rejected status and the reviewer's reason. The request owner depends on that reason to fix and resubmit. The wanted outcome is that a reject records the rejected state and the exact reason on the request, and also closes the check.

The business test currently opens pending check 24, which concerns buy request 2002. It waits until the request's car type is shown, since the audit only listens after that point. It then taps auditing_btn_pass, confirms the dialog, waits for check_status "2" on the stub's buy row, and asserts that the check's status becomes 1. Only the approving branch is exercised. The reject branch is the one that carries user input, namely the reason typed into dialog_edt. A regression there, such as the reason dropped or the wrong status sent, would go unnoticed. That gap is probably why reasons might not reach the request owner.

I'll switch this scenario to the reject path instead of adding a second case. Check 24 is a single shared stub row that the finally block resets, so reusing it keeps the fixture simple. The flow is: tap auditing_btn_reject, take the latest dialog, type a reason such as "价格不实", and press dialog_btn_ok. Then wait for check_status "3". After that, assert that the check's status is 1 and that check_remark equals the typed reason. Pass stays covered only if another test exercises it, and that still needs a look. If the reject handler or the stub does not yet write the status "3" and the remark through to the request, that code also has to change.

The cleanup has to grow with the test. Besides resetting status, is_read, check_status and status_show, it must also remove check_remark. Otherwise later tests that read buy 2002 would see a leftover reason. The test should pin down the exact status value, the verbatim remark, and the closed check.